The local lazy helpers return a `LazyValue`, not the standard `Lazy`. Their results cannot be used wherever a `Lazy<T>` is expected. The synchronized implementation, along with the others, should be a real `Lazy<T>`, so callers get the ordinary `lazy` contract, including `isInitialized()`.

Today `SynchronizedLazyImpl` implements `LazyValue<T>` and `Serializable`. Its `isInitialized()` is a plain member that compares `_value` against `UninitializedValue`. Because the type is not `Lazy<T>`, the `lazy(...)` factories also have to return `LazyValue<T>`. Their results then don't fit code typed against the standard `Lazy`, such as property delegation helpers or parameters expecting `Lazy<T>`. I'll switch the supertype to `Lazy<T>`. Then `isInitialized()` must become an `override`, since `Lazy` declares it. Nothing else in the class needs to change: the locking, the retry when the initializer throws, and `toString` stay the same.

The same switch is needed for `SafePublicationLazyImpl`. Both `lazy` overloads and their KDoc references should return `Lazy<T>`. `UnsafeLazyImpl` is also returned from the mode-based `lazy`, so it probably must be a `Lazy<T>` too, and I still need to check it. Other uses of `LazyValue` across the project need a look. A test should check that `lazy { }` is assignable to `Lazy<T>`. It should also check that `isInitialized()` is false before the first access and true after, and that it stays false after an initializer throws.